Several fragments, this playlist detail screen among them, still take their event bus, toast, density and navigation helpers from small stray packages (helper, M2, util, utils) that duplicate one another. Each screen ends up on a slightly different copy, and the copies cannot be removed. Every screen should use the single shared utilities package in the app's own namespace. Posting playlist change events, showing toasts and leaving the screen should behave as they do today. Once nothing depends on the old duplicates, they can be deleted.

Right now PlayListInfoFragment imports DensityUtil2, ToastUtil, EventBusUtil and LoadingHelper from a package called helper. It uses EventBusUtil for almost everything. It registers in standardLoad and unregisters in onDestroy. It posts PlayListChangeEvent with type 1 on delete, 2 on rename, 3 on describe, 4 on cover change, 5 on a successful add, 6 on remove and 7 on the display toggle. It also clears the two sticky pixel-bean events once they are handled. ToastUtil.show reports a repeat add and a success. LoadingHelper.goBack(false) leaves the screen after a delete, and on the back click when the activity is not a BaseImportActivity.

The problem is not in this file's logic. Sibling fragments pull equivalent classes from M2, util and utils, and each package carries its own EventBusUtil, LoadingHelper and ToastUtil. The fix I want is to point every fragment at com.dormetec.Dormetec.utils and adopt that package's names: EventBusUtils.post, registerIfNeeded, unregister and removeStickyEvent, ToastUtil.showToast, and FragmentUtils for navigation. I could add thin forwarding shims under the old package names, which would avoid touching call sites. But then the duplicates would live on, and the goal is to stop depending on them. So I'll edit the call sites directly.

Registration needs the most care. standardLoad registers before the rounded backgrounds and the child fragment are set up. Any pending sticky NetworkPixelBeanEvent or PlaylistPixelBeanEvent is then delivered right away, so sv_head and refreshFragment must be usable soon after. I'm switching to registerIfNeeded. If standardLoad ever runs a second time on the same instance, this probably avoids a double-registration failure or duplicate delivery. I still need to confirm that is what registerIfNeeded guards against. It also matters which bus is used. Type 5 and type 6 come back to this fragment's own onMessage and move itemCount. That only works if EventBusUtils posts to the same bus the fragment registers on, so I need to check that the shared class wraps the default bus the old one used.

Navigation is the other spot to check. FragmentUtils.setBackEnabled(false) replaces goBack(false) in onPlayListDeleted and in the back-click branch. Other fragments get the same replacement for their close and finish helpers. Before I rely on it, I have to confirm that setBackEnabled(false) really pops the screen the way goBack did. If it only toggles a flag, a deleted playlist would leave the user on a dead page. The BaseImportActivity branch keeps calling onBackPressed, and the order in onPlayListDeleted stays the same: type 1 is posted before leaving.

This file isn't the only one to change. PartsSettingsEditFragment moves off M2. WifiChannelEqMakeFragment moves off util and picks up CommonUtil.isTablet and WindowUtil. LightSettingsFragment moves off utils, picks up LogUtils and ResourceUtils.getStringRes, and keeps CheckoutUrlProvider and PreferenceUtil where they are. Further fragments follow the same pattern. The old packages can be deleted only once nothing imports them, so I'll search for remaining references.

Tests should pin down the following. Registering with a pending NetworkPixelBeanEvent sets the cover, posts type 4 and removes the sticky event. A PlaylistPixelBeanEvent triggers exactly one add, and the event is removed afterward. An add with addFlag 0 shows the repeat toast and posts nothing. A successful add raises itemCount by exactly one, which proves the self-delivered type 5 isn't doubled by a manual increment. A remove lowers it by one. A delete posts type 1 and then actually leaves the screen. Calling standardLoad twice does not produce duplicate deliveries.